The shared component action class no longer compiles against the app's Kotlin models and view models. It reads Kotlin properties as if they were public Java fields, for example the login state's update URL and forced-update flag, the EPG guide's selected channel, the multi-screen slot and state, and a match item's match. It also calls Kotlin standard-library helpers and a paging-source factory by names that do not resolve. Every action needs to build again and keep its current behaviour: update prompts, trailer links, slot taps, back handling, match selection, paging and search filtering.

ComponentAction is one Function0 whose invoke switches on a kind value, and each branch casts its two captured objects. Several branches reach into Kotlin classes using field syntax: guideState.selectedChannel, LoginState.updateUrl and updateForced, ScreenSlot.channel, index and isActive, MultiScreenState.showChannelPicker, and MatchListItem.Match.match. LoginState is a plain Kotlin data class with val properties, so from Java those values are reachable only through their generated getters. MatchListItem.Match is the same kind of class and now also carries an originalIndex, but it still exposes match as a property, so getMatch() is the correct accessor. I expect the other models to behave the same way, although I still need to check each one.

The second problem is the calls that do not resolve. StringsKt.J, CollectionsKt.A and Regex.a are not names I can map to the Kotlin library API, and I cannot tell what they were meant to be. From how each branch uses its result, I read them as startsWith with ignoreCase false, first, and containsMatchIn. That reading fits the code around them: the trailer branch adds the YouTube watch prefix only when the string does not begin with "http", the match branch passes one channel to the callback, and the default branch returns a boolean test of a char sequence against a regex.

The paging branches call MoviesViewModel.createPagingSource and SeriesViewModel.createPagingSource as statics that take the view model and the query. I would rather not rely on a static helper that Java may not see. Instead I construct MoviesPagingSource and SeriesPagingSource directly from the view model's repository and the query string. The repository property is probably internal, which is why its getter has the module suffix, getRepository$proplayer, when called from Java. I still need to check that the paging source constructors take exactly a repository and a query, so that the result matches what the view model would build.

I want to keep the behaviour as it is. A null selected channel still does nothing. A null update URL still starts no activity. A forced update still ignores the dismiss tap. A slot with no channel, or the slot that is already active, still opens the picker for its own index, and any other slot only becomes the active slot. Back still closes an open picker before it does anything else. The match branch calls first only after getHasChannels is true. If that flag could be true while the channel list is empty, first would throw, so I need to look at how the flag is derived. Using startsWith with ignoreCase false means an "HTTP" prefix in capitals would still be treated as a bare video id.

Other callers that build these actions, such as the multi-screen screen and the login screen, probably need the same accessor fixes, so I should check whether any of them still reads Kotlin properties as fields. The two paging-source imports are new here.

Tests should cover several points. A bare id gets the watch prefix, and a full http URL passes through unchanged. An empty slot, an active slot and an inactive filled slot each lead to the right view-model call. Back with the picker open closes the picker. A match without channels never invokes the callback. A null update URL starts no activity. The default branch returns true for a partial match inside a longer string, which confirms containsMatchIn rather than a whole-string match.